When a bag update arrives, each prop item is built from only the first half of its 16-byte record, and the rest stays zero. Items the bag marks as seen, such as a rose, can then show the new-gift tag again after sending. Items should keep all their data.

Today the loop reads a count, then walks records starting at 4 + 16 * i. It allocates a 16-byte dst for each record but copies only 8 bytes into it. The bound check also only makes sure that the first 8 bytes fit. So PropItemModel always gets a buffer whose second half is zero. Whatever lives there is lost. That is probably the seen flag, given that a seen rose comes back tagged as new. The allocation already says each record is 16 bytes, so the fix is to copy the full record rather than shrink dst.

The bound has to match. The check should require all 16 bytes of record i before the end, which is 4 + i * 16 + 16, and keep the long arithmetic so a huge count cannot overflow. The comment needs updating to say "16 bytes". One edge case changes: a trailing record with only 8 bytes present is now dropped instead of half-read, and that is preferable to building it from partial data. A test should send a seen gift out of the bag and check that its row keeps the new-gift tag hidden after the update.